The test for the unverified-account verification card covers resending the mail and dismissing the card, but it never checks the rule that only one mail goes out per minute. A second resend within the minute should be refused, and the card should say so.

Today the test signs in, invokes `resend` on `SessionViewModel2` through `StateActionRunner`, waits until the card carries a message, asserts `ActionKind.Sent`, and then dismisses the card and checks that the email is gone. The once-a-minute limit is never exercised, so a regression that lets repeated resends through, or that refuses them without telling the user, would go unnoticed.

I'll fire a second `resend` right after the first succeeds, while still inside the minute. I can't wait on `message != null` here, because the card already holds `Sent`. Instead I wait until `sending` goes false and then assert `ActionKind.Rate`. The existing dismiss step stays at the end, so the test also shows that dismissal still works after a refusal. I'll update the Job 11 comment to mention the limit. Whether the view model actually sets `Rate` on a refused resend still needs a look in the session code.